The share-invite dialog listener on the home screen no longer lines up with the home view model's API for replying to share invites, nor with the callback type its caller passes in, so the module does not build. Accepting or declining a device share invite from the dialog must keep working as before. Each of the four dialog actions should still dismiss the dialog, send the accept or decline reply, and report a success or cancel result carrying the invite info back to the caller.

Right now `ShareInviteClickListener` calls two differently named view-model methods. For actions 0 and 1 it calls `replyShareInvite(info.share_id, isAgree = ..., info.dev)`, using the share id and device. For action 2 and the fallback branch it calls `replyInvite(isAgree = ..., info)`, using the whole invite. Its callback is typed `(FlowDataResult<ShareInviteInfo?>) -> Unit`. The reply entry point on `HomeViewModel` is probably now `replyShareEvent`, with one overload taking id, flag and device and another taking flag and info. The caller probably supplies a non-null `ShareInviteInfo` callback, so both the calls and the callback type have to move.

I am switching every branch to `replyShareEvent` and passing the boolean by position instead of as `isAgree =`. That way the calls do not depend on the overloads' parameter names, which I would still need to check. Making the callback non-null fits the listener, because it always has a non-null `info` to hand back. The listener reaches `homeViewModel` through `fragment.apply`, so `HomeFragment.homeViewModel` has to stop being private. Making it internal is enough, since this class is internal to the same module.

The branches behave differently, and that must stay as it is. Action 0 keeps the returned job and passes it onward inside a copy of info. Action 2 also keeps its job. The decline paths drop the return value and send a cancel result with the unchanged info. A test should check, for each action, that the dialog is dismissed, that the right overload is called with the right true/false flag, and that the callback gets a success or cancel result tagged `FLOW_SHARE_INVITE`.